The SelectWifiFeature method for fetching the camera token is misspelled as getCaremaToken. Every implementer and caller has to repeat the typo, and searching for "camera" misses it. The method should be spelled correctly everywhere, and behaviour should not change.

The interface SelectWifiFeature declares getCaremaToken, which takes no arguments and returns nothing. ScanQRcodeView calls it in three places: once at setup, once from the error-close click handler after hiding mErrorRel, and once from the visibility handler when the view becomes VISIBLE. ConnectWiFiSetController and ScanQRCodeController implement it. Each implementation shows progress, calls SmartWebStore's getCameraToken, and writes log lines that repeat the misspelling. The only problem is the name, so the fix is a plain rename across the interface, both implementers, their log strings, and these three call sites. Keeping a deprecated alias would only prolong the typo.

The interface changes, so any implementer or caller that still uses the old name will stop compiling. I still need to check the rest of the project for other uses. Behaviour stays the same: the view may request the token more than once, and each successful reply still goes through updateQRcode. A test only needs to confirm that showing the view or closing the error state triggers exactly one feature call per event.